The long-video search activity's back handling no longer lines up with the base search activity: it overrides and calls a `navigateBack` method, but the parent's back hook goes by a different name, `d()`. The activity should build again. Back presses should still return from the search results to the recommend page, and otherwise fall through to the normal fragment-stack back behaviour.

Right now `LongVideoSearchActivity` overrides `navigateBack()` with `@Override` and calls `super.navigateBack()`. If `SearchTabFragment` is on top, it pops to `LongVideoRecommendFragment`. Otherwise it defers to the parent and then looks at `getSupportFragmentManager().getBackStackEntryCount()`. The back-button branch in `onClick` repeats the same logic and also calls the super method. The parent's back hook is probably exposed as `d()` now, a name whose meaning is unclear. So the `@Override` has nothing to attach to, and the super calls fail to resolve.

I could rename the parent method back to `navigateBack`, but it probably has other callers, so that spreads the change further. Instead I rename this override to `d()` and point both super calls, here and in `onClick`, at `super.d()`. I'll note in the Javadoc and the `onClick` comment that `d()` is the back handling, since the name says nothing. The duplication in `onClick` stays, so the comment still asks for the two to be kept in step. A test should check two cases. Back on `SearchTabFragment` pops to the recommend fragment and returns early. Back elsewhere reaches the parent's handling and then the back-stack count check.